The client registration card PDF, along with the other report and order PDF builders, refers to the PDF library's document, writer, content and font types through short, meaningless package and class names. That makes the drawing code hard to read and keeps it from lining up with the rest of the reports. The card should use the library's readable class names consistently, with the same output in both simplified and full modes.

ClientCardPdf builds the card in memory into a ByteArrayOutputStream. It stores context, simplified and client on fields before drawing, because writeTable reads them from the object rather than from parameters. It then creates the document, loads fonts, obtains a writer and a content object, and draws. Every one of those types is referred to under an unclear name. That includes the font held by the inner Cell class and the parameter type of the public writeTable. I want readable library names instead: Document, PdfWriter, PdfContentByte and BaseFont. I am not touching the drawing logic or the short method calls such as E, h, j, b and B. Their meaning is unclear, and renaming them is a separate, riskier step. This pass only makes the type references legible.

The change cannot be local. writeTable is public and takes the content object, and Cell exposes its font as a public field. So ReportExporter, SalesOrderReport and SaleOrderPdf need the same substitution in their signatures. SalesOrderReport also uses a colour constant, which moves to java.awt.Color. The shared base classes (PdfPageWriter, BaseReport, BaseReportPrinter) probably declare fonts and drawText with the old types, so I still need to look at them to keep everything consistent. Beyond a clean compile, a test should check that generating the card in both simplified and full modes still produces non-empty PDF bytes.